The generated view-binding class for MainActivity does not use the binding library's own runtime helpers. It looks views up, casts them and attaches click listeners through two classes with unclear names, b_2 and c_2, from the app.toggle.task package. The code is hard to read and depends on a package that has nothing to do with view binding.

The binding should use the standard ButterKnife runtime instead. The fields, the click routing to onViewClicked and the error descriptions must stay as they are. The sibling fragment and activity binders have the same problem and need the same fix.

Right now the binder calls c_2.a(source, id, description) to find each of the five radio buttons, main_rad1 through main_rad5. It then calls a second overload, c_2.a(view, id, description, RadioButton.class), to cast the result into target.mainRad1 and the others. It keeps each view in the fields view7f0800fe through view7f080102 and attaches an anonymous b_2 whose doClick forwards to target.onViewClicked(p0). The RadioGroup and the OptimizeViewpager are bound in one step each through c_2.c. The same name, a, does two jobs (finding and casting), and the names give no clue what the helpers do. Anyone debugging a binding failure has to open those classes to find out.

The call shapes match ButterKnife's runtime exactly, so the fix is a direct mapping. The source-based c_2.a becomes Utils.findRequiredView. The view-based c_2.a with a class becomes Utils.castView. c_2.c becomes Utils.findRequiredViewAsType. b_2 becomes DebouncingOnClickListener, whose abstract method is doClick(View), so the anonymous bodies stay the same. The class already implements butterknife.Unbinder, so the library is probably on the classpath already. I'd still confirm the runtime artifact is a declared dependency and not just an annotation-processor one.

I could instead rename b_2 and c_2 into something readable and keep them. That would leave the project carrying its own copy of helpers the library already ships, and the other binders would keep pointing at that copy. Switching to the library classes is a better fit for generated-style binding code and removes the dependency on app.toggle.task entirely.

The main behavioural risk is in the listener. DebouncingOnClickListener drops a click that arrives too soon after another one, and in ButterKnife that guard is shared across views, not tracked per view. I need to check whether b_2 did the same. If it did not, quick taps between two radio buttons could start being ignored. That is probably fine for tab-style buttons, but it is worth knowing. The same goes for failure behaviour. Utils throws with the description string, such as "field 'mainRad1' and method 'onViewClicked'", when a required view is missing or has the wrong type. I should compare that with what c_2 did, so a missing view is not masked where it used to fail loudly, or the reverse. The description strings, the ids and the assignments to the view7f08… fields all stay the same. The unbind method, which clears those fields and listeners, should need no edits, but I'll look at it anyway.

Beyond this class, the other binders need the same swap: GgtxFragment, JfmxActivity, QydtFragment, TmjxActivity, and any others that import b_2 or c_2. Some of those also bind SmartRefreshLayout, and its import moves to the com.scwang.smart.refresh.layout package. That implies a library version bump that must land together with this work. Once no imports of app.toggle.task remain, a project-wide search should confirm it, and only then can that package be considered for removal.

For tests, I want a test that inflates MainActivity and checks that all five radio buttons, mainGroup and mainPager are non-null and of the expected types. Clicking each radio button should call onViewClicked with that exact view. A layout missing one of these ids should produce an exception whose message contains the field description. After unbind, the fields should be cleared and clicks should no longer reach the activity. A clean build with no remaining references to b_2 or c_2 covers the rest.